Push notifications that come with a thumbnail image sometimes never appear. If the image download fails, the bytes can't be decoded, or the thumbnail check before the download fails, the user gets nothing at all, even though the title and text arrived fine. A missing picture should never cost the user the whole notification. They should still see the plain notification, and the picture only when it is available. Each image fetch also leaves its connection and stream open, and these should be released once the download is finished.

Right now `NotificationImageTask.onPostExecute` checks the bitmap first. Only when it is non-null, and the manager and builder are also non-null, does it set the `BigPictureStyle` and call `notificationManager.notify`. A null bitmap comes from an `IOException`, from `decodeStream` rejecting the bytes, or from a call with no URL. In all of these the method ends without posting, and the class comment says so in as many words. The notification text is already built, so the only thing the failure should cost is the picture.

The fix is to reorder the guards. The manager and builder checks still gate everything, because without them nothing can be posted. Inside them, the bitmap decides only whether the style is applied, and `notify` runs either way. I keep the existing id scheme, the millisecond clock cast to int, and I keep its comment about collisions. That way the with-picture and without-picture paths behave the same, and this is not the place to change the id scheme. I update the class comment and the early-return comment in `doInBackground`, because they describe the old behaviour.

There is a second hole, in the caller near the bottom of the file. The outer branch already posts directly when its condition fails. The inner branch, which starts the task and is probably a check on the thumbnail value, has no else, so when that check fails nothing is posted. I add an else there that posts the builder the same way the outer else does. Every path with a non-null manager and builder now ends in exactly one post. A failed download posts from `onPostExecute`, and a skipped download posts directly.

While I'm in `doInBackground`, I fix the resource handling. The `HttpURLConnection` is declared inside the try, and the input stream is never closed. I move the connection declaration outside the try so a finally block can call `disconnect` when it is non-null. I wrap `getInputStream` in try-with-resources so the stream closes even if decoding fails. Close failures are `IOException`s, so the existing catch still handles them, and the method returns whatever bitmap was decoded before the close, where null now just means no picture. Exceptions other than `IOException` still aren't caught, and I'm not widening that here.

A test should pin down several cases. A valid image posts once with the big-picture style. A null bitmap posts once without it. A null manager or builder posts nothing. The caller path where the inner condition fails posts directly and does not start the task. Where the connection can be faked, a test should also check that `disconnect` is called on both the success and failure paths.